The static REST helpers in NetconfRestClient (get, getFromRestConf and post) each create a fresh JAX-RS Client on every call and never close it. Code that polls or posts repeatedly therefore piles up client resources, such as connection pools and threads, for the life of the process. I want every call to release its client when it finishes, whether the request succeeds, returns an error status or throws. What the callers get back must not change: the body string, the status code, or the errorCode/errorInfo JSON. The class comment should describe the new behaviour.

Each helper currently calls ClientBuilder.newClient(), builds a WebTarget, sends the request, reads the entity and returns. The Client is a local that goes out of scope without close() ever being called. The class comment even says so: every call builds a new Client and none of them closes it. A JAX-RS Client holds connection and provider state until it is closed, so every invocation leaves that behind. Any caller that polls a device or RESTCONF endpoint in a loop will see the leak grow.

The narrowest fix is to keep the per-call client and guarantee it is closed. I'll wrap everything after newClient() in try/finally and call client.close() in the finally block, the same way in all three methods. I thought about a single shared static Client. It would avoid building a client per call, but it would change the lifecycle of the class. It would also need shutdown handling, and I'd have to check that registering the auth feature on a target never leaks into other calls. That is a larger decision than this fix needs. I also prefer an explicit finally over try-with-resources because it works whether or not Client is AutoCloseable in the API version the project compiles against. I'd have to check that version before relying on try-with-resources.

The order of operations matters. The entity has to be fully read before the client is closed, because closing the client closes the underlying connections. All three methods already read the body into a String while still inside the block. get returns that String, getFromRestConf returns response.getStatus() (an int already held by the Response), and post returns a JSONObject built from the status and the read body. So the return value is complete before finally runs. Putting the return inside try keeps this correct: the value is computed first, then close() runs.

For edge cases, if webTarget.request().get() or post() throws, for example on a connection failure, finally still closes the client and the exception propagates as before. A non-2xx status is not an exception here. The body is read and returned as text from get, or reported under errorCode/errorInfo from post, and that stays as it is. If close() itself threw, it would replace the original exception. I accept that here because close() on a client whose response is already consumed is not expected to fail. The stray webTarget.request(...) calls whose builders are discarded stay as they are, since they don't affect resource handling.

Apart from the three method bodies, only the class-level comment has to change, so that it says each call closes its client when the call ends. Callers don't change, because the signatures and return types stay the same.

Whether close() was called is hard to see from outside, so a test should mostly pin down that behaviour is unchanged. Against a local stub HTTP server, get should return the body for a 200 and also for an error status. getFromRestConf should return the status code with the admin credentials sent. post should return a JSONObject whose errorCode is the status and whose errorInfo is the body. A test with an unreachable URL should confirm the exception still propagates. If the stub server can count open connections, looping many calls and checking that connections don't accumulate would cover the leak itself.